The Robolectric test classes, such as the after-class one, assume a backend server is already running and the app is pointed at it. That makes each class depend on run order or on outside setup. Every test class should bring the backend up itself, so it runs alone and reliably.

These tests call helpers such as Backend.login and the seeded-order lookups in finishedOrder. Nothing in the class makes sure Backend is started and the app is pointed at it first. So a test works only if some earlier class or outside step has already done that. Run alone, or in a different order, it probably fails. I want each test class to call Backend.start() in a JUnit @Before method. Then every test begins with a live backend. I am assuming Backend.start is cheap to call again, or does nothing if the server is already running. I still need to check that.

I could have used a shared base class or a runner rule. But the classes already sit directly on RobolectricTestRunner, and some have their own @Before fields. A small, identical setup method in each class is clearer and avoids reworking the class hierarchy. Some classes have an existing @Before, such as StartTest. JUnit does not promise an order between two @Before methods in the same class, so I need to check that their other setup does not depend on the backend being up first. Classes that do not yet import org.junit.Before need that import. A good check is to run one class, like this one, on its own and see that its tests pass.